In PathFinderUtil, the private helper verticesLengthIsInValid is spelled with an odd capital "V" in "InValid". It reads like two words and is easy to mistype. Rename it to the normal camel-case spelling so searches and reading match. Behaviour must not change.

The private static helper verticesLengthIsInValid takes the list of Vec3 vertices and adds up the distance between each pair of neighbouring points. Its boolean result sets taskCancelled when a new payload differs from tempPayload. The name's capital "V" breaks "Invalid" into "In Valid", which is awkward and makes grep for "Invalid" miss it. Since the method is private, renaming it can't break callers outside this class. The only places I need to update are the call inside the payload-change branch and the comment above the search loop that names the method as the 256-block limit. That comment should keep naming the method correctly so it still points to the right place.

I keep the wording and the logic of the method exactly as they are and only fix the casing. A bigger rename, such as flipping it to a positive "isValid" check, would mean negating the result at the call site, and that is a needless risk. No new tests are needed. Compiling is enough to show that no reference still uses the old name.